Toggling on a passive such as the Shroud of Secrets does not make a player any harder to divine. The passive inventory already tracks which passives are on and sustained, and passives can carry an anti-divination stat. Neither the passive nor its upkeep is ticked, though, and the player's anti-divination value ignores passives altogether. The wanted outcome: a sustained passive adds its anti-divination bonus to the wearer, and the bonus goes away when the wearer can no longer pay the spirituality cost.

For a Player, getAntiDivination in BeyonderUtil returns 0 when the holder has no current class. Otherwise it returns holder.getAntiDivination(). Non-players fall back to the pathway table at their sequence. Nothing from the passive inventory is consulted, so any divination check that reads this value never sees a passive's ANTI_DIVINATION stat. PassiveInventoryUtil.getStatBonus already totals a stat across the player's passives. I am assuming it only counts sustained ones, and that needs a look. Sustained state also has to be driven from somewhere, so the server tick (the SanityLayer, for ServerPlayers) gains a once-a-second pass that charges the drain and sets the sustained flag.

In getAntiDivination I add the passive bonus to the player branch, cast to int. I put it outside the current-class check on purpose. A player with no pathway who toggles on a paid passive should still be hidden, and the holder value simply contributes 0 in that case. The other place this could go is inside the holder's stored anti-divination value. That would mean writing to and undoing holder state every time a passive switches on or off, and it drifts out of sync. Computing the bonus on read keeps it right as soon as the sustained flag changes. Non-player entities keep the table lookup unchanged, since they have no passive inventory.

The test should pin down three things. With the shroud on and paid, anti-divination rises by exactly the passive's amount, 5 for the shroud, and one spirituality is spent per second. A diviner who could locate the wearer before no longer can. With spirituality at 0, the value drops back to the baseline even though the passive stays toggled on.